The option type for a question currently lives nested inside QuestionDataBean. This ties every screen that shows or picks options to the full question bean. The PK socket messages need the same option shape too, since they carry their own list of options per question. The option should be a standalone bean in the bean package, shared by practice questions and PK questions. The option adapter and the click listener should keep working unchanged against it.

Right now OptionAdapter reads each option as QuestionDataBean.TkXx. It does this when binding a row, where it reads xh and content and checks whether userAnswer contains the option's xh to decide selection. It also does it when counting items from getTkXxList. QuestionOptionClickListener casts the list element to the same nested type. Once the option class moves out into the bean package as its own top-level class, those nested references no longer resolve. So both Java call sites need to import the new type and use the plain name instead.

I am not keeping a nested alias in QuestionDataBean, because PkMessageBean.Question also needs a list of options. Pointing a PK class at a type nested in an unrelated bean would be odd coupling. The new class keeps xh, content, sfda and isSelect and stays Serializable, so questions passed between screens still serialize. xh stays non-null, and the selection check relies on that.

The adapter logic itself doesn't change. An empty or null option list still yields a count of zero. The listener still indexes by optionViewHolder.f() and can still throw if that index is out of range. Any other code that names the nested type probably needs the same update, and I still need to search for it. A test should confirm that an option whose xh is in userAnswer binds as selected, and that a null list gives a count of zero.